The AspectJ plugin weaves test sources against the `aspect` configuration. Aspects declared in `testAspect` therefore never reach `compileTestJava`. Test compilation should weave from `testAspect` while main code keeps using `aspect`, so each source set gets only the aspects declared for it.

Right now `AspectJOptionsAction` sets `options.aspectpath` from the project's `aspect` configuration and sets `compilerArgs` to `-showWeaveInfo` and `-verbose`. The plugin's own test expects the `aspect` configuration on both `compileJava` and `compileTestJava`, so the `testAspect` configuration, though it holds dependencies, never feeds an aspectpath. The cause is that the options action names `aspect` no matter which compile task it is applied to. `ProjectAspectJOptionsAction` already builds options from a `Project`. Since main code should be handled there, the simplest fix is to make the script-based action the test one: point it at `testAspect` through the generated accessor import. I also need a `ConfigurationContainer.testAspect` accessor next to the existing `aspect` one. I should reword the `ProjectAspectJOptionsAction` doc comment so it no longer claims the same options.

I still need to check that the script-based action is in fact the one wired to the test compile task and the project-based one to main. `setFrom` and the `compilerArgs` assignment replace earlier values, so each task ends up with exactly one configuration. The test should pair `compileJava` with `aspect` and `compileTestJava` with `testAspect`. It should still check the shared compiler arguments on both tasks.